The pages of the options dialog, and the related settings panels, each arrange their fields by hand. The result is uneven spacing and widths from page to page, and labels that do not line up with their fields. Each field should sit at its natural height and span the full width, stacked with a consistent gap. Any leftover space should go to the bottom rather than stretching the fields. A field's label, when it has one, should sit to the left of the field.

OptionsDialogBase currently only builds the page tree, with root handles, single selection and a PageSwitcher listener. It offers nothing for laying out page content, so each page probably builds its own panel. I want two static helpers on the base class that pages can share. The column helper stacks components in a GridBagLayout in a single column (gridx 0) with weightx 1 and horizontal fill, so each one takes the full width at its preferred height. Each gets a 6‑pixel bottom inset and a northwest anchor. The row helper puts a FormField's aux component, if it has one, to the WEST of its main component in a BorderLayout with a 6‑pixel horizontal gap.

I choose GridBagLayout over a BoxLayout because BoxLayout can stretch components vertically and does not give reliable full-width fill. The catch is that with no vertical weight, GridBag centres the whole group. To avoid that, I append an empty JPanel with weighty 1 that soaks up the spare height and keeps the fields at the top. Edge cases: an empty argument list gives just the filler. A field with a null aux component gets only the CENTER component. The pages, such as ViewOptionsPanel and TextEncodingPanel, still need to switch to these helpers. A test should check preferred heights inside a tall panel, full width, and label placement.